The migration guide helper, and several sibling plugins and helpers, carry explicit casts that do nothing. These are casts to DynamicObject on rows read from a DynamicObjectCollection, and casts to String on values read from the page cache. The declared return types already give those types, so the casts only add noise. Static analysis flags them, and they make a reader think the underlying API is untyped. Please clean up these redundant casts across the migration and guide code. Behaviour, messages and cache handling should stay exactly as they are today.

In this helper, each place that reads a scope row or a multi-scheme row does the same thing. It calls get(row) on a DynamicObjectCollection, wraps the result in a (DynamicObject) cast, and then reads "migrateobject" from it. That happens where the tree entry "treeentryentity" is read for a row, where the migrating object is fetched from mulSchemeMigObjects in the three row handlers and in needDisableMigration, and inside the loop in recordChangeData. Separately, recordChangeData and getModifyRecord read the "changeDataMark" string from view.getPageCache() with a (String) cast before checking it for null or the literal "null".

These casts are probably left over from when the collection was used as a raw list. DynamicObjectCollection is typed over DynamicObject, so get returns a DynamicObject directly. The page cache's get already returns a String. The casts never change the static type. At runtime the one for DynamicObject is checked again but cannot fail for a value the compiler already knows has that type. The String one does nothing at all. I should confirm both return types once more against the platform API before I rely on this. If either method turned out to return Object, dropping the cast would fail to compile rather than misbehave, so a build is the real check.

I am only removing the casts, not restructuring anything around them. I could also fold the repeated "get row, then migrateobject" pattern into a small private method, since it shows up six times in this file. But that is a separate refactor and would make the cleanup harder to review. The null guard on migObj, the tip notification "迁移对象可能已被删除。", the early returns and the "null" string check on the cached map all stay as they are. None of them depend on the cast. A null from the cache still reaches CommonUtils.isNull unchanged. An out-of-range row still throws from get just as before. The comment saying the row must be a valid index stays true.

The same pattern appears in the sibling classes, so I treat them in the same way. In the balance-check guide plugin, the organisation collection rows and the "imsc_jobforminfo" cache value carry these casts. The scheme helper has them on entry rows, on getDynamicObject results, and on getService(IPageCache.class). The main guide form plugin has them on param and tree entries and on the migration-model cache keys. The permission helper casts the licence key string read from the page cache, and I touch only that cast, nothing in how it is used. The import target list plugin casts the "isOpenAll" value. Wherever a cast wraps a method whose declared return type already matches, I drop it. The cast on the raw easorgObj into DynamicObjectCollection is different, because that value is typed as Object and needs the cast. I leave it in place.

I should search the wider project for any other (DynamicObject) or (String) casts on these same calls so the cleanup is consistent. I must not touch casts that narrow a genuinely wider type.

There is no new behaviour to test. The main evidence is that the project compiles with no new warnings. An existing test or a manual run through the migration guide would confirm the rest. Selecting scope rows, recording a change mark and reading it back through getModifyRecord should behave exactly as before. That includes the case where the cache holds nothing or the string "null", which should still start an empty map.